The media player screen reads the saved server address, login and DNS settings through helper classes whose names are unclear (e_2, a_2, d_2, with methods l, h, i and f). It is hard to tell what each call does. A new login screen now saves these values. The player, the account info screen and the app store screen must all read them with the same key handling and the same cipher setup that login uses to write them. Otherwise playback can no longer find the server or credentials after a fresh login.

At present loadCryptoData builds an e_2 from the application context. It checks l("IPTVHypersonic") and calls h when that check fails. It then takes a secret key from i, and builds an a_2 from d_2.a. The stored preferences from "IPTVHypersonicData" are run through f with that key. The flow is clear enough: make sure a key exists under the alias, fetch it, and decrypt each stored string. But nothing in the names says so. The login screen writes these values with a readable API in the crypto package, so the player needs to use that same API.

I'll swap to KeyStoreManager with containsAlias, generateKey and getSecretKey, and use CipherHelper(CipherConfig.DEFAULT) with decrypt. I could keep the g5 helpers and add aliases, but that leaves two code paths that must agree on the key and cipher settings. Reading and writing through the same classes removes that risk. The alias string, the preferences file name, the "x98fqqwdok" key and the early return when serverUrl, username or password is null all stay as they are. This is a rename of the calls, not a change in behaviour.

The same replacement has to happen in AccountInfoFragment and AppStoreFragment, which build the key and helper the same way. The g5 imports then go from all three. One thing still needs a look. The null guard covers only serverUrl, username and password, yet dnsQuery, dnsPrimary and dnsSecondary are decrypted with !!. If those entries can be missing from what login stores, that path deserves checking separately.

A test should pin down several things. A value encrypted under the stored alias comes back unchanged through decrypt. The key is still found when a fresh KeyStoreManager is built on the same context. A helper made with CipherConfig.SYMMETRIC can read what the DEFAULT one wrote. Decrypting with a different generated key throws IllegalStateException rather than returning garbage. The stored form should also differ from the plain text.